The Chinese city list screen crashes when the city response arrives without city groups, or when the response itself is null. When that data is missing, the screen should skip building the flattened city list and carry on, instead of throwing a null-pointer exception.

Right now the loop that flattens the groups into `allCites` iterates over `response?.cityLists?.indices!!`. The safe calls mean nothing if the chain ends in a `!!`. A null `response` or a null `cityLists` throws a NullPointerException, and the fragment goes down in the middle of populating the adapter. The comment above the loop even says both values "must be non-null", and that isn't true for data coming from a network response. I'll wrap the loop in an `if (response?.cityLists != null)` check. Kotlin then probably smart-casts, so the inner `response.cityLists[i]` accesses compile without further `!!`.

Smart casting only works if `cityLists` is a stable `val` in the same module. If it isn't, I need a local binding through `?.let` instead. I'll reword the comment to match the new behaviour. A test should feed a null response and a response with null `cityLists` and check that nothing throws. `allCites` should come out empty in both cases.